When a HAR entry has no "time" field, its end time is taken from the sum of its timings. That sum adds the ssl phase on top of connect. In HAR, ssl time is already part of connect, so secured requests end later than they really did. This can wrongly decide whether a later request may reuse the same connection. The sum should count the TLS handshake only once, and a request without a connect phase should still have its ssl time counted.

HarReader.sumTimings adds every phase that is not -1, truncating each one separately. That includes send, wait and ssl. The HAR format defines ssl as a part of connect, kept separate only for compatibility. So for any https entry that reports both, the handshake time is counted twice. The entry's computed end is then pushed too late, and getConnection may refuse reuse for a request that starts after the real end.

The fix is to add ssl only when connect is -1. That way an entry that reports ssl without a usable connect value keeps that time. Dropping ssl altogether would lose it in that case. Subtracting ssl from connect would also be wrong, since the spec says it is already inside. In the test, the first entry has blocked 1.5, dns 10, connect 30.5, ssl 20, send 1, wait 35 and receive 2. With each phase truncated, the sum should be 1 + 10 + 30 + 1 + 35 + 2 = 79. I'll assert sumTimings(first) equals 79 and update the comments that describe its end. The existing checks must still hold: the post entry reuses the shop connection and entries.get(2) gets none. The earlier 69 case for post, where phases are -1, should also stay the same.